The video attachment fragment talks to ExoPlayer through short, meaningless names such as Z, y, w, q and I, and calls like b(false), a(mediaSource) and z(). Nobody can tell what the code does without guessing, and it breaks or misleads whenever the library is touched. Other parts of the app are being moved to readable third-party types in the same way. The video fragment should use ExoPlayer's real, documented player, media source, data source and utility types and method names. Behaviour must stay the same: playback only while the fragment is started and visible, and the player is released when the view goes away.

Today VideoAttachmentFragment holds a player typed as Z and creates it with y.a(getContext()). It builds a data source factory q with a user agent from I.a(getContext(), "yourApplicationName"), wraps the attachment URL in w.a_2(...).a(uri), and prepares with player.a(mediaSource). It toggles playback with b(false) and b(true) in pausePlayer and resumePlayer, and calls z() in onDestroyView. These names are unclear and do not match the public ExoPlayer API. So the fragment is hard to read and hard to check against the library's documentation. The same kind of clean-up is happening in the comment editor code, the image zoom view and the shimmer layout.

I'll map each call to the type I believe it stands for and give the field that type. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The user agent comes from Util.getUserAgent and feeds a DefaultDataSourceFactory. The media source comes from ProgressiveMediaSource.Factory.createMediaSource on Uri.parse(attachment.getUrl()), and the player is started with prepare. Pause and resume map to setPlayWhenReady(false/true), and teardown maps to release(). I'm keeping the exact call order and the "yourApplicationName" string so only naming changes, not behaviour. I'm choosing the Builder and the Factory over an older convenience factory method because they are the forms I expect the library version in use to expose. That still needs a check against the declared ExoPlayer dependency, since these APIs moved between releases.

The edge cases stay as they are. The player is null before onCreateView, and pausePlayer and resumePlayer already guard against that. onDestroyView calls release() with no null check, as it does now. Other files that reference this fragment's player field probably need a look too.

A test should create the fragment and bring it to started and visible. It should check that play-when-ready flips only then, that pausing clears it, and that destroying the view releases the player.